The static field in RedPacketFloatManager that caches the smaller of the screen's height and width scale factors is named as if it held a size. That misleads anyone reading or sizing the floating icon. The name should say plainly that it holds a scale factor.

Right now `minScreenSize` is lazily filled the first time the float icon is set up. When it is zero, the code compares `heightScale` and `widthScale` from a `ScreenAdapter` and stores the smaller one. The value is a scale ratio, not a pixel size. Alongside `screenWidth`, which really is a size, the current name invites someone to treat it as a dimension. I'm renaming it to `minScreenScale` so the name matches what it holds.

This is a pure rename. The zero check, the comparison and the choice of the smaller factor all stay as they are. I'm not going to fold the repeated `new ScreenAdapter(activity)` calls into one here, so the rename stays easy to review. The field is private and static, so other uses can only be inside this class. I still need to find every read of it further down, probably where the icon is sized, and rename those too, or the class won't compile. Behaviour doesn't change, so compiling is the real check.